The submit confirmation dialog's setup code is hard to read because its local variables and constructor parameters have meaningless names such as l1, l2, hlayout, hlayout1, hlayout2, desc1, aListener and aSettings. Anyone changing the layout has to trace every addView call to work out which view is the outer container, which is the description row and which holds the OK and Cancel buttons. The names should say what each thing is, so the layout can be changed safely. The dialog must look and behave exactly as it does now.

Right now SubmitDialog.onCreate builds everything in code. It makes a vertical outer LinearLayout called l1 and sizes it to 90% or 50% of width, depending on settings.wideLayout. It sets the background colour, requests FEATURE_NO_TITLE, and adds a title bar and a spacer. Next comes a horizontal row, hlayout1, holding a TextView named desc1 with the "You have completed this form…" text, then another spacer. After that, a loop that runs once builds l2, the button row. l2 holds hlayout with the OK button, a spacer, and hlayout2 with the Cancel button. A final spacer follows, then setContentView(l1). The constructor takes aListener and aSettings and copies them into the fields.

Nothing here is broken. The problem is readability. l1 and l2 look like siblings, but one is the root container and the other is a child row. hlayout, hlayout1 and hlayout2 hold unrelated things: the OK wrapper, the description row and the Cancel wrapper. The "a" prefix on the constructor parameters is also repeated in the Javadoc, which would need the plain names as well.

My plan is a pure rename. l1 becomes layout, hlayout1 becomes descriptionRow, desc1 becomes descriptionText, l2 becomes buttonRow, hlayout becomes okCell and hlayout2 becomes cancelCell. The constructor parameters become listener and settings. Because the parameters now shadow the fields, the assignments must keep this.listener and this.settings on the left, which they already do. I also update the Javadoc to name the new parameters.

The code invites a few other cleanups. I could collapse the duplicated wideLayout branches into one percentage variable. I could drop the loop that runs exactly once. I could make the width math consistent, since the outer layout and description row use inline (width*N)/100 while the button row uses AppUtils.percentOf. All of these tempt me, but each could change behaviour in small ways, for example if percentOf rounds differently. Keeping this strictly a rename makes it trivially reviewable and leaves nothing for a test to catch. The existing comments still read correctly with the new names: the one about requesting window features before setContentView, and the one saying the loop body runs once.

I need to check the edge cases of shadowing. Inside the constructor, a bare reference to settings or listener now means the parameter. That is the same object as the field after assignment, so nothing observable changes. In onCreate, settings and listener still refer to the fields, because the new local names (layout, descriptionRow and so on) collide with no field. I should still check that the class has no field named layout. If it did, the local would shadow it silently, though the original l1 was local too, so the behaviour would stay the same.

Nothing outside this file needs changing. Callers pass constructor arguments by position, and the listener classes receive the dialog itself, not these locals. For verification, the view tree after onCreate should be unchanged. A test could build the dialog in both wide and narrow modes and check three things: the root has four children before the button row, namely the title bar, a spacer, the description row and a spacer; the button row comes next and holds the OK cell, a spacer and the Cancel cell; and a final spacer follows. It should also check that the widths still come to 90% or 50% of width.